The live top spot screen cannot poll for new impressions until at least one impression has arrived. Before the first one there is no date to start from, so the periodic fetch fails instead of asking for impressions since the top spot started. Polling should work from the moment a top spot goes live, with request dates read back correctly.

In the periodic fetch, dateMillis comes from DateUtils2.parseIsoDateMillis(lastImpressionDate).getTime(). lastImpressionDate is set only by the two impression handlers, from the first element of a response. On a freshly started top spot it is probably still null, so the parse or the getTime() call breaks and no TopSpotImpressionRequestEvent is posted. The natural start point before any impression is the start of the running activation, topSpotStatus.getMostRecentActivation().getStartDate(). So I fall back to it when lastImpressionDate is null, and still add 1000 ms as before. I should check that a most recent activation always exists whenever this fetch runs. If it can be missing, this will throw in a new place.

In the response handler, lastTimeUpdated parses the request event's getDate() with parseIsoDateMillis. The date stored in the request event is probably written without milliseconds, so that parse likely returns null and the code drops to its else branch. I switch it to parseIsoDate and need to confirm how TopSpotImpressionRequestEvent formats its date. Tests should cover a first fetch with no prior impressions, which should request from the activation start plus 1000 ms, and a round trip where the request date parses to a non-null lastTimeUpdated.